Accessors for redeclared or derived attributes, such as getScale on CCamera_image_3d_with_scale and many get/test methods in sibling classes, throw SdaiException with a bare numeric code 500. The intent is unclear to readers. They should throw using the named "function not available" error code, so the meaning is explicit and consistent across the library.

Today the three scale accessors all throw new SdaiException(500): the boolean test variant, the Value-returning variant that takes an SdaiContext, and the double-returning getScale. The comment says every value accessor for scale throws and only attributeScale exposes the descriptor. The behaviour is correct, but the literal 500 hides what it means. The same magic number appears in many generated entity classes, in the Id, Name and Dim accessors of CGroup, CShape_aspect subtypes, CSurface and others. So I am replacing it everywhere with SdaiException.FN_NAVL, which names the condition and does not need a local constant or helper.

I assume FN_NAVL holds the same value as the old literal. I still need to check that before relying on it, because callers or tests that compare against the code should keep working. attributeScale and the other attribute* methods stay as they are. A test should call each scale accessor and assert that the thrown exception carries FN_NAVL.